The open-red-packet dialog shows only the open button and close icon. It gives no sign of who sent the packet, what they wrote, or how many shares are already taken. Users should see the sender's head and nickname, the packet's words (its name when it has none) and the shares taken out of all.

Right now DialogOpenRedPacketBinding types its redPacket variable as plain Object: the field, the abstract setter and the getter. The implementation's setRedPacket only stores the value, and executeBindings just clears the dirty flags, because the layout has no binding expressions. So nothing the dialog receives ever reaches the views. To show the sender, the words and the shares, the binding must read fields of RedEnvelopeBean. Casting an Object inside the Impl would hide type mistakes at the call site. Instead I am typing mRedPacket, setRedPacket and getRedPacket as com.dalsalor.yiyuan.bean.chart.RedEnvelopeBean in this base class.

The Impl then overrides the typed setter, sets its own dirty bit and requests a rebind. It also maps the new avatar, nickname, desc and num views. Callers that pass anything other than a RedEnvelopeBean will no longer compile, so they need a look. There are a few edge cases. A packet with no sendDec falls back to its name, and the share count is hidden when the packet has none. A test should open the dialog with a bean and check the visible texts: nickname, words, "1/3", then "开". It should also check that a packet without words shows its name.